The network and login code spreads request paths and saved-preference keys around as bare string literals. The WeChat login manager writes the profile key "wei_xin_json_string" in two places and the "last_login_time" key in another. Several local names are misleading or vague: a variable called loginUrl holds the access-token address, and callbacks take parameters named tResult and str. We want each endpoint path and preference key defined once in a shared place, and variables named for what they hold. Nothing should change for users: the same URLs are requested and the same preference entries are read, written and cleared.

In WxLoginManager, requestAccessToken builds its parameters one of two ways. If a WeChat app key is configured, it sends appid, code, secret and grant_type to the public oauth2 access_token address. Otherwise it sends only appid and code to ApiUrls.ACCESS_TOKEN. Either way the chosen address sits in a variable called loginUrl, even though it fetches a token and does not log anyone in. Every ResultCallback in the class casts an Object named tResult and passes it to handleResponse, which calls it str. When the user-info request succeeds, the raw body is parsed into a WxUserInfo and written under "wei_xin_json_string". clearLoginCache writes 0 to "last_login_time" and blanks that same key.

The real risk is the duplicated preference keys. The writer and the clearer each spell "wei_xin_json_string" out by hand. If one copy drifted, logout would leave the cached profile behind and nothing would fail loudly. The last-login key is probably read somewhere else as well, perhaps in the code that decides whether a cached login is still fresh, so I still need to check its other users. I'll put both keys in PrefsUtils as KEY_WEI_XIN_JSON and KEY_LAST_LOGIN_TIME. I'm choosing PrefsUtils over private constants in WxLoginManager because the keys belong to the storage layer, and any other reader can then use the same constant.

The endpoint literals have the same problem elsewhere. MemberApi posts to "member/login" from three login methods, and other callers use "member/reg", "member/mobilereg", "member/sendcode", "member/retriepasswd", "member/gamehandle", "member/equip", "member/login_log" and "sys/globalconf". ApiUrls already holds ACCESS_TOKEN and buildUrl, so these paths belong there too. I'll keep the misspelled "retriepasswd" path exactly as it is, because it is what the server expects; only the constant gets a readable name. HttpClient also names its built address loginUrl in get, getWithParams and both post variants. Every request passes through those methods, so requestUrl is the honest name. While I'm in MemberApi, I'll have the account-login method return the Cancelable directly instead of going through a temporary.

I'll leave the absolute WeChat addresses, the access_token one and the userinfo one, as literals in the manager. The existing comment says getWithParams passes absolute https URLs through unchanged. These are third-party addresses used only here, not paths on our own server, so moving them into ApiUrls would just blur what that class is for.

Edge cases mostly come down to keeping values identical. The new preference constants must hold exactly "wei_xin_json_string" and "last_login_time". Otherwise an upgraded install would lose its cached profile, or the freshness check would start at zero. The ApiUrls constants must hold the same relative paths so that buildUrl produces the same addresses as today. The renames inside the anonymous callbacks don't change behaviour, but I need to rename every use. In the user-info handler the body is both parsed and persisted, so both uses must switch to the new name together. The error paths are untouched: the "-5" and "-6" reports and the optInt versus getInt difference stay exactly as they are.

A test should pin the two preference constants to their literal strings. It should check that clearLoginCache leaves last-login at 0 and the profile entry empty after a successful user-info call has stored a body. It should also check that each ApiUrls path, once passed through buildUrl, matches the address the old literal produced. For requestAccessToken, the test should confirm that the key-present and key-absent branches still send their respective parameter sets to the expected addresses.